Several identifiers in the camera-data code are misspelled, and the misspellings spread to every caller. DSAPoint's public fields are named anorther_lat and anorther_lng. The decryption setup method is initalize_dencryptkey. The encrypt and decrypt helpers name their output parameter diminationFileName. These names are hard to read and hard to search for, and they invite more misspellings. Please correct them to another_lat, another_lng, initialize_decryptKey and destinationFileName. Update every use across the user-defined camera classes, the camera-define screens and the data controller. Behaviour must stay exactly the same.

The file-cipher helper inside CNewUserDefineCamera sets up its decrypt cipher through initalize_dencryptkey. That method builds a DES Cipher in DECRYPT_MODE from a key made out of the string it is given. The encrypt and decrypt helpers take a source file name and a diminationFileName and copy through a CipherInputStream or a CipherOutputStream. The main class also reads and writes DSAPoint.anorther_lat and anorther_lng in several places: both constructors zero them on mLastcam, the nearby-camera match compares them against lat and lon, the lookup in the modified list compares them, and copyPointToDefine and copyDefinetoPoint map them to and from Camera_Define's lLatitude and lLongitude.

There is no bug in how the code runs. The only need is readability, because the names are plain typos. "anorther" should be "another", "initalize_dencryptkey" should be "initialize_decryptKey", and "dimination" should be "destination". I am doing a straight rename and not a wider cleanup, such as wrapping the fields in getters. The fields are public and are assigned directly in many places, including the coordinate swaps in makeConcurrentDsaPoint and in the two camera-define screens. Adding accessors would touch the same lines and also change how the code is structured, which is more than this task asks for.

The field rename has to reach every file. DSAPoint declares the fields and uses them in makeConcurrentDsaPoint, copyData and format(). CUserDefineCamer reads them from parsed fields, uses them in its distance checks and lookups, and calls dec.initalize_dencryptkey. CameraDefineFragment and CameraDefineActivity do the deliberate primary/alternate swap. CDataCtrlEx builds a search point from the notifier. I still need to search the whole project for any remaining "anorther" or "initalize_dencryptkey" before I am done. Java's compiler will flag any missed field or method reference, but comments that mention the old names will not be flagged. One comment in CDataCtrlEx is an example, and I will update it so the docs match the code. Renaming the diminationFileName parameters is local to the two methods and affects no callers.

The edge cases are mostly about not changing meaning along the way. In the nearby-camera match, CalculateGeoDistance takes the longitude first (lon, lat, another_lng, another_lat). I must keep that argument order exactly. The swaps in makeConcurrentDsaPoint and in the define screens deliberately cross lLatitude with another_lat. A careless rename could "fix" them into the wrong pairing, so I will keep the pairing as it is. The format() string writes the fields by position, not by name, so the text file format on disk does not change.

I am leaving the constants ANOTHER_LAT_INDEX and ANOTHER_LNG_INDEX alone because they are already spelled correctly. I am also leaving Camera_Define's lLatitude and lLongitude unchanged. The small return simplification in CDataCtrlEx.InitFiles comes along with this change and returns the same value.

A test should check that behaviour is unchanged. A DSAPoint run through format() should give the same comma-separated line as before, with another_lat and another_lng in the ninth and tenth positions. makeConcurrentDsaPoint should still swap the primary and alternate coordinates. copyPointToDefine followed by copyDefinetoPoint should round-trip the coordinates and the angle. Encrypting a file and then decrypting it, using initialize_decryptKey with the matching key, should give back the original bytes. Finally, a full build should show no leftover references to the old names.